The PHP test helpers can build a class tree but not a trait tree. The only trait builder is a private copy inside the annotator test, and it repeats the class-building code almost line for line. Other tests that need traits cannot reach it. Trait building should live with the shared PHP tree helpers, beside the class builder, so any test can use it.

Today `PhpTrees.phpClass` builds a list of children: the `class` keyword, whitespace, the name identifier, an Extends node (filled in only when `superName` is given), an empty Implements node, whitespace and `{`. It then appends the members and goes on to build the class node. `PhpAnnotatorTest` has its own private `trait` method that builds almost the same list, with `kwTRAIT` as the keyword and an Extends node that is always empty. It then adds `}` and wraps everything in a `PhpClassImpl` with `PhpStubElementTypes.CLASS`. Moving that copy into the shared file unchanged would leave two near-duplicate builders in one place.

I'll factor the shared shape into a private `classLike` helper that takes the keyword leaf, the name, an Extends node and the members. `phpClass` will pass the `class` keyword and its computed extends list. A new public `trait` will pass `kwTRAIT` and an empty Extends node. The test's private `trait` can then be deleted and its calls will resolve to the shared one, provided the test's imports pick it up, which still needs a look. The annotator tests that use traits should keep passing as before, which confirms the trait tree built now matches the old one.